The to-do worklist is tested only by calling the service bean directly, so nothing shows that a non-admin user whose to-do item reaches him through his role still sees it when the list is fetched the way real clients fetch it, over SOAP. Marshalling of the query, the user and the paged ToDoEventInfo answer could break without any test noticing. A test is wanted that fetches one such to-do event over SOAP for an ordinary user and checks that exactly that event comes back with its content intact.

ToDoAndToBeEventTest drives IToDoEventService and IToBeEventService as in-process Spring beans. It already covers the role path directly: it points a flow's recieve_role_id at the fixture's role with a JdbcTemplate update, then checks findByPage counts and exportEvent. None of that crosses the web-service boundary. The user object, the EventQueryInfo and the PageVO<ToDoEventInfo> that comes back never go through serialization, and that is where a real client would hit trouble. The likely faults are role lists loaded lazily, entities that don't bind, or a user that arrives with fields missing and so no longer matches on role.

Other test classes are getting the same kind of check through a shared SoapClient.of(context, interface, beanName) helper, so I use it here too and don't hand-build a JAX-WS proxy. The class is run by SpringJUnit4ClassRunner, so an @Autowired ApplicationContext field is enough to hand the helper what it needs. The service bean name is "toDoEventService". I considered going through the IToDoEventServiceProxy that is already imported, but that tests the proxy layer, not the SOAP endpoint as the service exposes it.

For the test itself, I make one event with fx.event, add a single flow from liAn with no receiving worktache, and send it to fx.role by event_id so the user reaches it only through the role. Then I call findByPage(query(fx, 0), fx.user, 1, 10) through the SOAP client. The test should pin down two things. The total row count must be 1, so the role match survives the round trip and nothing extra leaks in. The first item's content must be "待办件", so the Chinese text and the ToDoEventInfo mapping come through intact.